Push tests can fail depending on which tests ran before them in the same run. Unsent messages saved by earlier tests stay in the app's local store and can show up where these tests look. Each push test should start with no leftover unsent messages, so results don't depend on test order.

PushTest sets up notifications and the MMS screen through MainCheckService and ActivityMmsBox. It assumes the local message table starts empty, but the app's MyDatabase instance probably stays open for the whole run. Any unsent message that BackgroundTest or MmsBoxTest writes into TABLE_MMS can then survive into a later push test. There it can change what the box shows, or what the check service finds, so the same test passes or fails depending on order. I could try to reset or close the database singleton between tests. That reaches into how MyDatabase manages its lifetime, which I would still need to check.

Deleting every row of "TABLE_MMS" in a @Before method through getSqlDateBase() is simpler. It matches the clearUnsent step I am adding to BackgroundTest and MmsBoxTest, so all three classes clean up the same way. The delete runs before each test, which covers any test order. A test that wants a stored unsent message just writes it after the cleanup. Once this is in place, each push test should pass the same way when run alone and after the other classes.